In the auction listing screen, the only way to reach location selection is the clear button, which makes no sense. Users expect to tap the location row to pick a location, and a clear button should not open another screen. The location row should open the location screen.

Right now AuctionFragment wires three buttons to ListingClickListener, which takes an integer action code. moreFiltersButton passes 0, applyButton passes 2, and clearButton passes 1, the code for the location screen. The comment even notes that the clear button does this. That mapping is the bug. A user tapping "clear" lands on the location picker. Meanwhile txtSelectLocation, the row that shows the location, does nothing when tapped.

I keep the integer-code scheme and ListingClickListener as they are. I only move code 1 from clearButton to txtSelectLocation and update the comment so it names the location row. Redesigning the listener into named callbacks would be the cleaner route, but it would touch more than this fix needs. After the move, clearButton has no listener here. Whether it gets its own clear behaviour elsewhere, or the layout drops it, still needs a look. A test should tap txtSelectLocation and check that the location screen opens, and check that clearButton no longer opens it.